The user list in MultiViewAdapter fails to display. Binding a user row (view type 2) throws a cast failure instead of showing the user. User rows should show each user's name in the item_user layout's name text so the list renders properly.

When view type 2 is created, onCreateViewHolder inflates item_user and looks up text_name into a local TextView that it then throws away. The bind path casts the holder to UserViewHolder and then throws TextUtils2.castFailure with the position and items list. So any user row crashes at bind time. The fix is to store the name TextView on the holder when it is created. At bind time, read the UserItem at that position and set its name. This follows how the top-user rows in MultiTypeAdapter keep their views on the holder. Calling findViewById again on every bind would also work, but it misses the point of the holder.

UserViewHolder needs a nameText field. The list also needs to hold real UserItem objects. The loader currently adds null, so it needs to add the deserialized UserItem. Until that happens, binding would hit a null at .name. The image_user lookup stays unused for now. A test should bind a position whose UserItem has a known name and check that the row's text matches it. It should also check that binding no longer throws.